The video player has several faults. Playing a chosen set of files ("file_selected") does not use the videos sent with the intent. On a device that refuses to create an audio equalizer, the player crashes. The equalizer bars start at the wrong positions, and all five copy the first band. Pressing next on the last video fails. On newer Android versions, changing brightness without the write-settings grant throws. Finishing the activity leaves the progress timer and the equalizer alive. A purely vertical swipe is not treated as movement. Each of these should simply work, because they break ordinary playback.

When the intent type is "file_selected", the activity reads the ':'-separated "list" of indices and splits it. It never takes the "Data" extra, though, so the indices point into whatever videosList already holds, which is probably nothing. I need to read videosList from the "Data" serializable before the indices are used. Then a selection like "2:0" resolves against the videos the caller actually sent, plays the third one first, and moves to the first one on next.

The equalizer is created inside a try whose catch swallows the exception. Everything after that block still calls setEnabled, getBandLevelRange and getBandLevel on it. If the device refuses the effect, equalizer stays null and those calls throw. I'll put the whole setup, including listeners, max and progress, under a null check, so the bars remain but do nothing. I could wrap each call in its own try instead, but a single guard is clearer and matches what the comment promises. The preset spinner's listener dereferences activity.equalizer too, so it needs the same early return. The same creation in onPrepared currently has no try at all, so I'll wrap it there as well.

The band progress is wrong in two ways. Every bar reads band 0. The offset is a hard-coded +3000, while the max is bandLevelMax - bandLevelMin. A level maps onto that bar as level - bandLevelMin. So each bar should read its own band index, 0 to 4, and subtract bandLevelMin. Otherwise a range like -1500..1500 at level 0 pins every bar at the top.

onPrepared makes a new Equalizer each time a video is prepared and drops the old one without releasing it. I'll keep a reference to the previous one, create the new one, and release the old one only if it differs, so the session is never left without an effect in between. onDestroy already releases and nulls the static player. It should also shut down scheduledExecutorService and release the equalizer. I still need to confirm the executor is always created in onCreate, so that the shutdown never meets a null.

Two conditions are off. The next-video path increments position and then checks position <= videosList.size(). That lets position equal the size, so get throws after the player has already been reset, and the surrounding try probably swallows it, leaving nothing loaded. The check must be strict. In the gesture code, absDistanceX is probably an absolute value, so the test absDistanceX < 0 can never hold. The intended case is a purely vertical move, which is absDistanceX == 0 with absDistanceY > 0. For brightness, putInt on SCREEN_BRIGHTNESS throws a SecurityException on API 23+ without the grant. I'll guard it with Build.VERSION.SDK_INT < 23 or Settings.System.canWrite(this), so only the window attribute changes when the grant is missing, and I'll update the doc comment to match.

Tests should cover the following:
- Starting with "file_selected", "list" "2:0" and a folder's videos as "Data" shows and plays the third video, and next then plays the first.
- With a shadow equalizer that refuses creation, the activity still starts and plays without crashing, and the preset spinner does nothing.
- With a -1500..1500 range, each bar's progress equals that band's level minus the minimum.
- Moving a bar sets the matching band to -1500 plus its progress.
- Next on the last video does not throw.

The info dialog title and the landscape aspect-ratio width are being fixed alongside this in their listeners, and the tests can check those too.